Course types fetched from the server are thrown away whenever the phone already holds the same number of types or more. Renamed or reordered categories on the server never show up. Whenever the server returns any types, the app should show them instead of the locally kept ones.

Right now `loadType` zips `loadRemoteType()` and `loadLocalType()`. It keeps the remote list only when `remoteTypes.size() > localTypes.size()`. Otherwise it returns the local list, with the Boolean in the Pair set to false. So a count comparison stands in for a freshness check. When the server renames or replaces categories without adding any, the stale local names win. I'll make the rule "a non-empty remote list always wins" and fall back to local only when the remote list is empty. That fallback is probably what happens when the fetch fails or returns nothing. It still shields the user from a blank list. The true flag probably makes the caller save the remote types. I still need to check whether that save replaces the old rows or merges with them.

A test should store three old types locally. Then it loads through the presenter and asserts that the server's name, such as "口语" at index 1, comes through. That pins down the equal-size case that the old rule got wrong.